The animal detail screen has three faults. A second tap before dragging turns swiping off, so stepping through images sometimes stops working. When nothing has been swiped yet, Save gives the file a name containing a folder separator ("id/number.jpg"), which probably fails or lands in the wrong place. The saved image can also be cut short or padded with zeros, because the resource is not reliably read to its end, and the stream is never closed. Every tap should allow one swipe step, and saved images should be complete and consistently named.

Today pointerPressed flips mDragToTake on every press. The old comment treats that as intended, but it means a second tap before dragging disarms the swipe, so whether a drag moves the image depends on how many taps came before it. What I want is for each press to arm exactly one step, so I set the flag to true instead of toggling it. I expect the drag code to clear it after taking a step, which keeps it to one step per press. I still need to check that path, but it is probably the same code that already relied on the flag.

The save button takes two routes. When mCurrentImageNo is 0 or more, the target name is AnimalID followed by the number and ".jpg". The fallback, used before any swipe, puts a "/" between the id and the number in the name passed to SaveImage.writeToFile. That separator in a plain file name probably points to a folder that does not exist. I want the fallback to use the same form as the other route: the id, then IMAGE_LENGHT[mListPosition] - 2, then ".jpg". The resource path keeps its folder structure, since that one really is a path inside the jar.

saveFile sizes a buffer from available() and calls read once. Neither is guaranteed to cover the whole resource. available() may report less than the full size, which truncates the image. A single read may return fewer bytes than the buffer holds, which leaves trailing zeros. Either way the saved JPEG is corrupt. I considered looping read calls into an array sized by available(), but that still depends on available() being the full size. Instead I read in fixed chunks into a ByteArrayOutputStream until read returns -1, then pass toByteArray() to writeToFile. The stream also needs closing, so I add a finally block that closes it when it is non-null and ignores any error from close. PrivacyForm and registerAd in WMidlet get the same close handling, so the three stay consistent.

A test should check three things. A saved file should match the resource byte for byte, including a resource larger than one chunk. A save before any swipe should produce a name with no separator. Two presses followed by a drag should still advance the image exactly once.